The mall home shows only the search entry, the cart badge, article cards and the goods waterfall. Components the server sends for the IP entry grid, the operational picture and the banner pager are dropped. They should appear under their titles and open their links when tapped, like the goods do. The home test should check for them too.

Today MerFragment's component loop handles only SwipeContentServer and WaterFallCollapsibleServer. IPEntryServer, OperationalComponentServer and BannerServer are empty classes that carry no data, so even a server response that lists them renders nothing. To fix it, I give each of those server classes a data field: a list for the entry grid and the banner, a single object for the operational picture. The fragment then adds the existing MerMallIpEntryWidget, MerMallOperationalImageWidget and MerLgViewPagerNumIndicator with a BannerAdapter for them. The banner gets a fixed height, because a pager inside a vertical LinearLayout needs one. The click tracking wants each item to know its tab, component, rank and index, so I put that into a shared tracked helper rather than repeating it three times. An operational component with no data is skipped, and empty lists go in through orEmpty.

In MerHomeTest I extend the existing home scenario. Tapping ivTab3 should start nio://mall/brand?id=b3, and tapping imgViewOperational should start nio://mall/collection?id=c1. The pager's number indicator should read "1/2". The test's fake server response probably needs these components added so the test can find them.